The stacked-card page transformer still imports short, unclear names like c.b.m0 and c.k.p.i0 for its non-null annotation and its elevation call. These should use the standard AndroidX names so that the class is readable, builds cleanly against the real libraries, and can be unit-tested under Robolectric.

Right now transformPage marks its page parameter with @m0 from c.b and sets elevation through i0.L1 from c.k.p. Judging by the call shape, m0 is probably the NonNull annotation and L1 probably sets a view's elevation. Nothing tells a reader that, and tests written against the real AndroidX artifacts need the code to reference real classes. I'll switch to androidx.annotation.NonNull and ViewCompat.setElevation, passing the same -Math.abs(position) value. The parent caching and the scale math stay as they are. I won't rewrite it as a direct page.setElevation call, because ViewCompat keeps behaviour consistent across API levels. Other files that use the same short names probably need the same treatment, and that still needs a look.

A Robolectric test should pin down the behaviour. Pages at 0 and -1 stay at full scale with zero translation. Position 1 gives scale 0.86 and position 3 gives 0.58. Elevation at ±1 is -1. A page beyond 3 is reset to full size.